When the equals button is pressed and the expression fails to parse or evaluate, the app can crash instead of quietly recovering. The failure should be caught, the result/loading UI hidden on the main thread, and the calculator should stay usable.

In the equals handler of HomeActivity, the try/catch wraps the call to lifecycleScope.launch(Dispatchers.IO). That only guards the launch call itself. The parsing and evaluation run later inside the coroutine on the IO dispatcher, so any exception they throw escapes the try. It goes to the coroutine's uncaught-exception handling, which probably crashes the app. So the catch that calls setVisibilityGone is effectively dead code for the failures that matter.

I'll move the try inside the launch block so it covers getCleanExpression, the evaluation, and the withContext(Dispatchers.Main) call to equalClickResult. setVisibilityGone touches views, and the catch now runs on the IO thread, so it has to be wrapped in withContext(Dispatchers.Main). A CoroutineExceptionHandler would also stop the crash, but it would not give a local place to reset the UI. The same wrong-scope pattern sits in GstCalculationActivity's equals handler and its CalculateExpression, where the Overflow/infinity branch also needs to go onto Main, so I'll fix those too. A test should feed a malformed expression to equals and check that there is no crash and the views are hidden.